Several list screens misbehave after ordinary use. On the user requests list, pulling to refresh seems to leave the list watching the database twice, so a request that arrives afterwards shows up as two rows. A report that is found through the search on the reports screen should be removable by long-pressing it, just as it is from the plain list, and both of its records should go. When a request is removed after too many reports, its author should get exactly one notice. Tests should pin all of this down so it does not come back.

The requests screen reloads its data when the user pulls to refresh. The symptom I want to catch is that the reload attaches a second database listener without detaching the first. Nothing looks wrong until the data changes. Then every new child is delivered twice and appended twice. So the test has to refresh first and write a new request afterwards. Counting rows straight after the refresh would pass even with the fault present.

Firing a refresh in Robolectric is the awkward part. Calling setRefreshing(true) on the SwipeRefreshLayout only changes the spinner and does not call the OnRefreshListener. Faking the drag gesture with a sequence of touch events depends on layout sizes and thresholds, which makes the test brittle. I will write a small pull helper instead. It reads the layout's private mListener field by reflection, from the view with id swipeContainer, and calls onRefresh() directly, which is exactly what a real pull ends up doing. It then idles, the same way host() does after setup. Because the helper depends on a private field name, I need java.lang.reflect.Field and the Activity and SwipeRefreshLayout imports. If the support library ever renames that field, the test will fail loudly rather than pass silently.

The refresh test seeds two requests from another user, signs in as "x", opens user_req, pulls, and then adds a third request from "y". Two checks together pin the behaviour: the list has exactly 3 children, and exactly one row mentions "Gamma". One listener gives three rows. A leaked second listener gives a duplicated Gamma row.

On the reports side I add a case that goes through search. It seeds a report_action entry under user_requests/-Q1 and the matching users_reported_links/x/-Q1 record, opens user_report, and clicks the search menu item. Then it long-presses the "Some request" row in the list and picks the first dialog option. Search probably rebinds the adapter or its data set. That is exactly where a long-press handler tied to the original list could stop working or refer to the wrong item, so it deserves its own test. Afterwards both the report_action entry and the user's reported-links node must be gone.

The existing withdrawal test, which covers both a request and a universal link, only checks the report_action nodes. I will also assert that users_reported_links/x no longer exists. Otherwise a stale index entry could survive and the report would reappear on the reports screen.

The hundred-reports test currently takes the first child under user_notifocation/z and checks its reason text. That check would still pass if the author received the notice twice, say once from the author's own delete path and once from the report threshold. So before reading the first child I will assert that the node has exactly one child. The production fixes for these cases live in other files and still need a careful look. These tests define the outcomes they must reach: one listener after a refresh, long-press removal working from search results, a clean reported-links index, and a single removal notice.